Device handlers look up their localized low/high reading labels through an inconsistent mix of MulticriteriaSDKManager accessors, some named with an unclear single letter like p. The Exergen handler should fetch the low and high labels through the same clear, shared text accessor used by the other handlers, so the lookup is readable and uniform.

The Exergen handler reads byte 9 of the packet. A value of 0xE0 sets T to the blood_sugar_L string and 0xF0 sets it to blood_sugar_H. Both strings come from MulticriteriaSDKManager.p. Any other value builds "int.decimal" from bytes 9 and 10. Other handlers call getString, and some, like GlucoseBleDevice, also call p. Neither name says clearly that it returns a localized resource string, and having two names for one job makes the handlers hard to read and keep in step. I am moving every handler to one accessor, getText, and not keeping a mix, so every call site reads the same way.

The byte checks, the T result and the numeric path all stay as they are. Only the accessor name changes. I still need to confirm that getText returns the same localized text that p returned, and that the other callers of p and getString are moved over too. A test should feed E0 and F0 packets and check that T holds the localized low and high strings. It should also check that 0x24 0x05 still gives "36.5".